The generated binding classes implement the same click-forwarding callback under several different method names, such as handleCallback, onClickCallback, handleClick and onClick. All of them should share one method name so that every binding plugs into the shared click handler in the same way, and the comments that name the callback should match it.

In LoyaltyForbiddenItemBinding, handleCallback(int, View) is marked @Override and final. Its switch sends both id 1 and id 2 to the same clickListener, and ClickHandler instances are built with those ids. The other bindings override what is probably the same listener method under other names. The probable cause is that the listener interface behind ClickHandler now names the method _internalCallbackOnClick. If so, every implementer has to rename its override, or @Override stops compiling. I could keep the old names and add small forwarding methods, but that keeps the inconsistency the rename is meant to remove.

Only the method name changes. The parameters, the switch cases and the rule that a null listener drops the tap all stay as they are. The constructor comment names the callback, so it has to change with it. I still need to check the interface itself and the bindings I haven't looked at. A test should fire ClickHandler with ids 1 and 2 and check that the clickListener gets the tapped view each time.